The inline comments next to the resume-loading calls in the resume management screen carry step labels, "第一步" (step one) and "第二步" (step two). These suggest an order of execution that does not exist, and they even disagree with each other. The comments should only state what each call fetches, so readers are not misled about sequencing.

In ResumeManageActivity, loadReceivedResumes and loadDeliveredResumes are each called from two places. One is the branch that picks the initial tab. The other is the click handler for the two titles, including the R.id.tv_title_jm case that sets currentTab to 1. Each call has a trailing comment that calls it step one or step two. The same loadReceivedResumes call is labelled "第一步" in one place and "第二步" in another. The loads are alternatives chosen by tab, not a sequence, so the numbering is wrong. It probably came from copying a template where the steps once meant something.

I'll keep the descriptive part of each comment, "获取收到简历列表" and "获取投递简历", and drop only the step prefix. I won't rewrite or delete the comments altogether, because the description is still useful. The same stray numbering shows up in PublishShopDetielActivity around loadShopCategories and submitShopInfo, so I'm cleaning that file the same way for consistency. The change touches comments only, so behaviour is unchanged and no test applies. A compile check is enough.